The home screen's waiting-count chips are driven by an observer that implements an unclear single-method interface, y, with a method a(Object). It looks up chips through a cached-view helper on HomeActivity and then calls an opaque null-check helper. The observer should plug into the standard androidx lifecycle observer contract and find its chips the ordinary way. That lets it work with LiveData like the other observers in the app, and the code becomes readable.

Today HomeChipObserver implements y and overrides a(Object). It switches on kind. For kind 0 it casts the value to Integer and, if it is not null, looks up textDiscountsWaiting. For the other branch shown it does the same with textPayScheduleWaiting. The branch that reaches textPayScheduleWaiting sits after a check on kind != 1, but its exact condition still needs a look. Each lookup goes through homeActivity._$_findCachedViewById and then d.e.b.h_2.a with the view name, which is probably a non-null assertion. Then HomeActivity.showCount gets the chip and the count. The sibling observers (HomeCountObserver, DiscountApprovalObserver, LeavesEmptyStateObserver) are moving to androidx.lifecycle.Observer and onChanged. So this one should follow, implementing Observer<T> with onChanged(T), because the class is already generic in T. I'll keep the Integer cast inside, since callers may still bind it to LiveData<Integer>.

For the lookup I'll call the plain Activity findViewById rather than keep the cached-view helper, which is being phased out across these classes. I'll drop the h_2 assertion here. HomeCountObserver also drops it, while LeavesEmptyStateObserver keeps a check in the form of Intrinsics.checkNotNullExpressionValue. The null count is still guarded, so a null emission does nothing. A missing chip would now reach showCount as null instead of failing early, so I still need to check how showCount handles that. Whatever registers this observer must pass it as an androidx Observer. A test should emit integers for each kind and check that the matching chip receives the count through showCount, and that a null value is ignored.